The sign-up test never checks the birth date a new user picks, so a wrong date could be saved unnoticed. It should choose a specific day (born 07/15/1960) and confirm that the account profile shows that date after registration.

Right now the account-creation test fills in name, email, passwords and gender, then taps create_account. After that it only checks the stored user id, email and first name. The birth date wheels are left at whatever they default to, and nothing reads the date back, so a date that is off by one or saved in the wrong field would pass. I set the day WheelView to index 14, which is the 15th. I do it directly through setSelection because it is the simplest way to drive that widget, and I assume the wheels already sit on July 1960.

After registration I open the account screen through ProfileJobsTest.menu and wait until AccountFragment is shown. Then I compare against "07 15 1960" using a shared birthDate helper in ProfileJobsTest, which joins month, day and year. That helper has to exist there, and the profile tests should use it as well, so both tests check the same month-day-year layout.